The action tag dialog activity needs to keep up with the tag adapter, whose delegate setter now appears to be named `setDelegate`. The activity should also handle server replies in one consistent way. A reply counts as successful when its `ret` is 0. Otherwise the user should see the reply's `msg` as a short toast, so that failures are not silently ignored.

Right now the activity wires its tag click callback through `pageAdapter.setAdapterDelegate(new ActionTagAdapter.AdapterDelegate() {...})`. The adapter side probably exposes the setter as `setDelegate` now, so I rename the call and keep the same anonymous `AdapterDelegate` with its `onTagClick`. I still need to check that no other caller uses the old setter name.

For reply handling, I add a private helper `isResultError(JSONObject json, Context context)`. It returns true when `json.optInt("ret", -1) == 0`. For any other `ret`, including a missing one, it shows `json.optString("msg")` in a `Toast.LENGTH_SHORT` and returns false. A null reply returns false without a toast. I use `optInt` and `optString` rather than `getInt` and `getString`, so a malformed reply cannot throw inside the handler.

This needs `Context` and `Toast` imports. The name reads opposite to what the method returns, so callers must treat true as success, and I should reconsider the name before wiring it in. I also need to look at which response handlers in this activity should call it. A test should cover `ret` 0 returning true, a non-zero or missing `ret` producing a toast and false, and null giving false.